The article detail view model does not build. After an AI review is generated, it tries to update the article in place using field names the article model does not have. It should mark the article done, store the review text and clear any earlier AI error, without needing a second fetch.

When the review call returns SahResult.Ok with non-blank text, the view model copies the current article with `status`, `aiReview` and `aiNote`. The article model, though, names these fields `ai_status`, `ai_review` and `ai_error`, so the named arguments to `copy` do not resolve. The status field is probably meant to be the AI one, and "note" should be the error field. I could rename the model's properties to camelCase instead. But those names probably mirror the server's JSON keys, and other screens likely read them, so that change would spread. I'll change the call site and its comment, which also mentions `aiNote`.

The blank-response branch stays as it is: it refetches with `repo.article(a.id)`, and the toast still shows either way. A test should pin two cases. With non-blank text, the state's article has `ai_status` "done", `ai_review` equal to that text, and an empty `ai_error`. With blank text, the state takes whatever article a successful refetch returns.